The forum block screen's post list works out reply, like and favourite counts from separate reply, praise and favourite records. The server already stores these counts on each post as they are made. The list should show the stored counts, and the block-posts test should set up its data the same way.

In BlockPostsTest the newer post gets one reply row in old_forum_reply, two rows in old_forum_praise (users fu-613 and fu-614) and one row in old_forum_favorite. That setup only makes sense if the block list counts those rows to show a post's reply, like and favourite numbers. The server keeps ReplyNum, PraiseCount and CollectCount on old_forum_post as each action is made, so counting again on the client is extra work. It can also disagree with the server's own numbers. I plan to have the block screen read the three columns straight from the post row. The test then writes ReplyNum 1, PraiseCount 2 and CollectCount 1 onto the newer post through store.update, looked up by QuestionId, in place of the praise and favourite inserts.

I keep the reply row, since the reply content itself may still be used elsewhere. The loading code in ZhiyouBlockDetail, and probably a shared post-mapping helper, needs changing so it stops querying the praise and favourite tables. The existing check that rows(screen) reaches 5 within the wait stays unchanged. The test should then show that the displayed counts match the stored columns even though there are no praise or favourite rows.